A small shared helper class, used by many activities for reading stored settings, looking up a saved entry and setting up styled alert dialogs, is called `dg`, and its methods are called `i`, `j` and `o`. At a call site, nobody can tell what `dg.j(...)` or `dg.o(...)` does without opening the helper. The settings screen, the EPG screens and the M3U update screen all depend on it. The helper and its methods should have names that say what they do, so these screens can be read and maintained. Behaviour must not change.

Today the screens call the helper in three ways. `dg.i(key, key, storage)` returns an entry object. In the XMLTV EPG screen, that object's `baseUrl`, `username` and `password` fields are read and passed to `Encrypt.decrypt`. `dg.j(window, colorDrawable, dialog, view, id)` takes an alert dialog's window, a background drawable, the dialog, an inflated layout and a view id. It returns a view, which callers cast to `TextView` and then fill with a title or message. `dg.o(key, "")` returns a stored string. The only problem is readability. No single name hints at its purpose, and the short class name sits in an unrelated-looking package.

My plan is a straight rename. The class becomes `AppHelpers`, `i` becomes `entryForSetting`, `j` becomes `findDialogView` and `o` becomes `getSetting`. Signatures and argument order stay exactly as they are. I'm keeping the class in its current package, `com.google.android.gms.internal.ads`, so each caller only needs its import line and call sites updated. I considered adding descriptive wrapper methods and leaving `dg` in place, but that would leave two names for one thing and invite new code to keep using the old one. I also considered moving the helpers into the app's own util package, next to `Config` and `Methods`. That is a bigger move that touches more than naming, so it can wait.

The rename has to be complete. Every call site in every activity needs updating, including files I'm not editing right now, or the build breaks. Comments that mention the helper by its old name, such as the one in `PlayStreamEPGActivity` about building the URL from "the two dg values", should use the new name too. I still need to search for any reference by string or reflection, and check shrinker keep rules that might name the class. A compile error wouldn't catch either of those.

Since the logic is untouched, the build passing across all modules is the main check. If I add a test, it should confirm that behaviour is unchanged. `getSetting` with an empty default should return the same value the old call did. `findDialogView` should hand back the view with the given id from the inflated layout, so that the casts to `TextView` keep working.